The "lock apps" screen is supposed to list only user-installed apps, but system apps such as the clock show up next to them and can be toggled. The filter that should leave them out does not work. I want the list to show only non-system, launchable apps. The tests should also check this the way a user meets it: open the list from the main menu, look at the rows actually on screen, and find toggles by the app name shown. The gallery test should likewise check its laid-out grid cells, not just what its adapter reports.

Inside the background load of `ApplistActivity`, each `ResolveInfo` from the launcher query is skipped when `(ri.activityInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0`. That mixes two flag sets. `activityInfo.flags` holds per-activity flags, where the bit with the same value as `FLAG_SYSTEM` probably means something unrelated. So the check tests the wrong thing and system apps pass through. The "is this a system app" flag lives on the owning application, which is `ri.activityInfo.applicationInfo.flags`. Checking that field is the fix. The package-name check that skips the app's own entry stays as it is.

I could filter elsewhere, for example by querying installed applications separately or by checking `FLAG_UPDATED_SYSTEM_APP` as well. But the loop already has the `ResolveInfo`, and its `applicationInfo` is the natural source. Changing only the field keeps the fix small and leaves behaviour unchanged for everything that is not a system app. Whether updated system apps should also be hidden is a separate question, and I leave it open.

The existing test never caught this. It only added user apps, then asserted on `adapter.getCount()` and built rows by calling `adapter.getView` directly. That proves the adapter holds data, not that the screen shows the right rows. I want the test to follow the user's path. It should add two user apps and one system app ("Clock" with `FLAG_SYSTEM`), launch `AppLockWhatsAppFakeMainActivity`, click `R.id.rv_AppLock`, and build `ApplistActivity` from the intent the menu started. Then it asserts that `listView1` has exactly two children. To give this the flag it needs, `addApp` takes a `flags` argument and sets it on the `ApplicationInfo`. I expect that object is already wired to the resolve info's `activityInfo.applicationInfo`, but I should confirm that in the helper, or the system app will never register as one.

Counting real children means the list has to be laid out. So the controller needs `.visible()`, and `loaded()` needs one more main-looper idle after the adapter arrives. The adapter is set from the load task's callback, and the rows are only laid out on a later pass. The `toggle` helper changes to match. It walks `listView.getChildAt(i)`, reads the `textView_raw` label, and returns that row's `toggleButton_raw`, looking up by visible label ("Bank", "Notes") instead of package name. Clicking that real toggle also checks that the row's own click wiring stores the choice. A detached view from `getView` could not show that. The second launch of the list uses a plain intent, which I think is fine, and gets `.visible()` too.

The snap gallery test has the same weakness, so I'll give it the same treatment. It should be visible, the looper idled, `gridView1.getChildCount()` asserted as 2, and the click made on `grid.getChildAt(1)` rather than on a freshly inflated view.

The test should pin down three things. Only the two user apps appear as rows, and the system app is absent. Toggling "Bank" persists through `AppLockItemTracker`, updates `MyAppLockService.lockedPackages`, and starts `MyAppLockService` when the list is torn down. After a fresh launch, "Bank" stays checked and "Notes" stays unchecked, and toggling again clears both stores. One edge case: `toggle` returns null when a label has no laid-out row, so a layout failure shows up as a null pointer rather than a clear message. That is acceptable given the child-count assertion that runs first.